Stock count lines lose their line id. The serializer for StockCountLineDto uses "i2" as the name of its first element, so an "id" field in a count line from the server is never matched to it, and the line keeps the default id. Serialized lines also carry "i2" in place of "id". The id should read and write as "id", so each line of a count keeps its identity.

Right now the StockCountLineDtoSerializer registers element 0 in its descriptor under the name "i2" and marks it optional. In serialize it encodes value.i2 when that value is not 0 or when defaults are being encoded. deserialize looks up elements by descriptor name, so an incoming "id" key does not match index 0. Depending on how the JSON is configured, it is either skipped or rejected as unknown, and the line keeps the default id from the mask constructor. The header comment lists the same "i2" spelling. The stock mappers that turn count lines into StockCountLine read line.id, so the DTO field has to be called id and the serializer has to match it.

I will rename the descriptor element, the field reference in serialize, and the header comment to "id". I am not adding a name alias for "i2", because nothing suggests the server sends that key. The index stays at 0, so deserialize's index switch and the bit mask keep working, but the read path that assigns the field probably also names i2 and needs a look, as does the DTO class itself. A round-trip test should decode a line containing "id": 5 into id 5, and encode with id 0 should leave the key out unless defaults are encoded.